Several RecyclerView adapters name their backing data `albumList` even when it holds no albums. The category adapter holds `CategoryModel` entries. The search adapter holds query strings. The latest and search-results adapters hold a mix of photos and ads, and their photo row view type is labelled as an album type. The misleading names make the click handlers, item counts and append logic harder to read, and they invite the wrong assumptions when someone edits these classes. The fields, parameters, constants and comments should be named for what they actually contain, and behaviour should stay exactly as it is.

Right now `CategoryListAdapter` keeps a `List<CategoryModel>` in a field called `albumList`. `onBindViewHolder` reads it to get `obj` and the category id. Both click listeners, on the row and on the go_to icon, read it again to open either `SubCategoryListFragment` or `AlbumListFragment`, depending on whether `type` case-insensitively matches "category" or "subcategory". `getItemCount` returns its size, and `add` appends to it and then calls `notifyItemRangeInserted` starting from the previous size. None of this involves albums. The name looks like it was carried over from a sibling adapter, which is probably why the same `albumList` name shows up in `SearchListAdapter` (a list of query strings) and in the two photo-and-ad adapters.

The cause is purely naming, so I want a rename with no behavioural change. In this class the field and the constructor parameter become `categoryList`, and every read switches over: the bind, both listeners, `getItemCount` and `add`. I am not touching the redundant casts to `CategoryModel` on a list that is already typed, or the listeners that call `get(position)` again when they already have `obj`. Cleaning those up would be a separate change. Bundling them in would make this one harder to check as a pure rename.

The sibling adapters get the same treatment so the codebase stays consistent. `SearchListAdapter` gets `queryList`. In `LatestListAdapter` and `SearchListItemsAdapter` the mixed list becomes `itemList`, and `ALBUM_ITEM_VIEW_TYPE` becomes `PHOTO_ITEM_VIEW_TYPE`, since that view type inflates the photo row and casts to `PhotoModel`. The Javadoc in those classes mentions `albumList` by name, so it has to change too, or the comments will describe a field that no longer exists.

One rename needs care. `LatestListAdapter.itemList` and `SearchListItemsAdapter.itemList` are public, so any fragment or activity that reads or assigns `adapter.albumList` directly will stop compiling. I need to search the whole project for `albumList` and for the old constant, and update every caller. I also need to check that `getItemViewType` in both ad adapters now refers to the new names. The static `list` fields keep their names and their semantics. In `SearchListItemsAdapter`, the constructor parameter `OriginalList` becomes lower camel case as well, but the value it assigns does not change.

This is mechanical, so the compiler is the main safety net, and a full build after the search is the first check. For tests, the useful thing to pin down is behaviour that must not shift. `getItemCount` should equal the size of the list passed in. After `add`, the count should grow by exactly the number of appended items, and the range-inserted notification should start at the old size, including the zero-length case for an empty batch. A click on a category row should still open the subcategory list for that position's id, and a click on a subcategory row should still open the album list.